The Home tab's "View all" comments screen cannot be created through data binding. Its layout, fragment_client_dashboard_comments, is registered only in the pending binder mapper and not in the app's main DataBinderMapperImpl. Resolving that layout through the main mapper therefore yields no FragmentClientDashboardCommentsBinding. The screen lists each listing with its latest comment, offers filter chips, and opens a listing's comment thread. It needs the binding to inflate and observe its view model, so the layout must resolve through the main mapper like every other live screen.

Today DataBinderMapperImpl knows a layout in three places. The layoutIds map turns an R.layout id into an internal constant. The switch in getDataBinder checks the view's tag and constructs the right binding class, throwing IllegalArgumentException if the tag is wrong. The sKeys map turns a tag string such as "layout/fragment_listings_pill_collection_0" back into the layout id. fragment_client_dashboard_comments appears in none of these here. It appears only in DataBinderMapperPending, which the main lookup probably does not consult. So the comments fragment's binding cannot be produced when the layout is resolved through this mapper.

I'll register the layout in DataBinderMapperImpl the same way as its neighbours. I add an import of FragmentClientDashboardCommentsBinding. I put a layoutIds entry and an sKeys entry for "layout/fragment_client_dashboard_comments_0", both right after fragment_listings_pill_collection. I add a switch case that returns the binding for the matching tag and throws "The tag for fragment_client_dashboard_comments is invalid. Received: " plus the tag otherwise. I'm placing the case just after the switch's default branch, beside the pill-collection case. Java accepts a case after default, because dispatch goes by label and not by order.

In the same change I remove the registration from DataBinderMapperPending: the import, the layoutIds entry, the switch case and the sKeys entry. Leaving it in both mappers would give two sources for one layout and make it unclear which one wins. I'm moving the entry rather than routing lookups through the pending mapper. That would change how every pending layout resolves, when only this one screen is needed. When removing the case from Pending I have to keep its braces balanced around the fragment_building_units case. I still need to check that LAYOUT_FRAGMENTCLIENTDASHBOARDCOMMENTS is declared in DataBinderMapperImpl with a value no other constant there uses. I also need to check that anything sizing layoutIds accounts for the extra entry.

A test should inflate fragment_client_dashboard_comments through the main mapper and get a FragmentClientDashboardCommentsBinding back. It should confirm that the sKeys lookup for the tag returns R.layout.fragment_client_dashboard_comments. It should also check that a view with a different tag on that layout throws the IllegalArgumentException with the expected message prefix. Once the fragment opens, its toolbar, chips and recycler view should be bound.